The home control tab misbehaves for robots that have their own control screen: the older gyroscope series (D200, D400, D900) and the laser D800. The app opens their own screen when the tab first shows, but once the user backs out to the tab, its recharge, find-robot and other buttons and the joystick still act on the robot directly. For example, tapping recharge sends the recharge command instead of leading to the robot's screen. These models should only be driven from their own screen. Any touch on the tab's controls should open that screen and send nothing.

Today the per-model redirect happens in one place only. When the device is set and the tab is showing, the fragment checks deviceBean.getProductId() against Constant.D200List, D400List and D900List and starts MachineActivity. It starts MachineLaserActivity for D800List. After that the tab behaves as it does for any other model. onClick dispatches fl_recharge to charge() and the find-robot view to findRobot(). The RockerView listener's onStart does nothing, and sendDirectionDp turns the joystick direction into a command. So a user who comes back to the tab from MachineActivity can trigger commands such as the recharge dp directly.

There are now four places that need the same model-to-screen decision, so I'll pull it into one private helper. It takes a product id and returns the activity class, or null when the model has no screen of its own. The set-device path uses it with the same isShow guard as before. onClick checks it first, starts the screen, and returns before the switch, so no button reaches charge() or findRobot(). The joystick's onStart opens the screen. sendDirectionDp returns early, so the shake callbacks that follow onStart send nothing. The set-device path keeps using deviceBean's product id. The interaction paths use Constant.curPid, which probably holds the current device's pid by the time the user can touch anything. That is worth a look to confirm they always agree.

For other models the helper returns null and every path behaves as before. One open edge: onStart fires on every joystick touch, so repeated touches may stack several copies of the robot's screen. Whether the launch mode or startActivity wrapper in BaseFragment collapses those still needs checking. The helper returns the class rather than starting the activity itself. That keeps the null check usable as a plain guard in sendDirectionDp, which must return without starting anything. It needs an android.app.Activity import for the bounded class type.

The test should go through a gyroscope robot's own screen and then click fl_recharge on the home tab underneath. It should assert that the next started activity is MachineActivity and that dp "102" was never sent. A direction on the joystick could be pinned the same way if the test harness allows.